The view-binding class for UploadActivity can't be torn down. It keeps no reference to the activity or the hide button, so nothing clears the bound fields or the click listener when the screen goes away. It also looks views up through a terse helper name, `Utils.c`, unlike the readable calls used elsewhere. It should support proper unbinding and read like the other screens' bindings.

Today the constructor writes `uploadListView` and `noRecordsMessage` straight onto the activity through `Utils.c`. It then looks up the hide button with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener` that calls `hideUploadProgressActivity`. The class declares `Unbinder` but stores neither the target nor the button. That means there is no way to null the fields or drop the listener later, and the anonymous listener keeps holding the activity. I'll keep the target and the button view in fields and implement `unbind()`. It throws `IllegalStateException("Bindings already cleared.")` if called twice, nulls both view fields and the stored target, and clears the button's click listener. I'll also switch the field lookups to `Utils.findRequiredViewAsType`, in line with the readable `Utils.findRequiredView` call already used for the button.

Sibling bindings like IntroVideoActivity and SettingsActivity are being moved to the same pattern, so the three stay consistent. A test should bind against a layout, call `unbind()`, and check that `uploadListView` and `noRecordsMessage` are null. It should also check that the hide button no longer responds to clicks and that a second `unbind()` throws. The activity's own call to `unbind()` on destroy probably still needs a look.